When a deferred section start is pending and the current run has no run properties, the section never begins and the pending character count is not reset, so that content is lost from the section structure. The pending count also grows in cases where no hyphen text is written. Deferred sections should always start, and the count should match the characters actually written.

After text is added, the handler checks `deferred`, clears it, and only builds a `SpanProperties` when `runProperties` is non-null. It copies those properties, puts the deferred entry (`IntProperty.of(deferredKey)` under `deferredValue`), calls `setSectionProperties` and `beginSection`, and resets `pendingCharCount`. With null `runProperties` the flag is cleared and nothing else happens, so the deferred section is silently dropped. I'll pick the properties first: a copy of `runProperties` when it exists, otherwise a fresh `SpanProperties`. Then I'll apply the deferred entry, begin the section and reset the count unconditionally. Styled runs keep their current behaviour.

In the hyphen handling, `pendingCharCount` is incremented after the if/else no matter which branch ran. Only the branch that writes U+2011 through `addText` actually produces a character, and its comment says that text is counted as pending. The other branch probably writes nothing. I'll move the increment into the U+2011 branch so the count follows written text. Tests should cover two cases. First, a deferred section with a property-less run still begins, and its section properties carry the deferred entry. Second, the pending count rises only when the non-breaking hyphen is emitted.